The two-level wheel picker breaks when the first-level list is empty or the selected first-level item has no children. The else branch indexes into an empty list, and an empty second wheel stays on screen. The picker should handle missing data without crashing and hide the second wheel when it has nothing to show.

In the setup code, when no first-level selection has been made, secondItems is filled only if firstItems has entries. The else branch, though, clears secondItems and reads firstItems.get(fristSelectedIndex) without any size check. When firstItems is empty, that call throws. I want to turn that else into an else-if on firstItems.size() > 0, which mirrors the guard the first branch already uses. I'm not changing the check into a bounds test on fristSelectedIndex. Matching the existing guard keeps the two branches consistent and covers the empty-data case, which is the concrete failure. An index that is out of range inside a non-empty list probably still needs a separate look.

In the first wheel's selection listener, the code rebuilds secondItems, resets secondSelectedIndex to -1 and calls second_wheel.setItems. Nothing hides the second wheel when the new list is empty, so the user sees a blank wheel. After setItems I'll set second_wheel's visibility to VISIBLE or GONE based on secondItems.size(). Tests should check three things: an empty firstItems doesn't crash, choosing a first-level item with no detail hides the second wheel, and choosing one with children shows it again.